The lambda-style classes, OffsetUpdater among them, extend the opaque base U5.k_2. Their callback fields are typed and cast to it too. Move them all onto the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the code reads and compiles against one recognizable base type across the project.

OffsetUpdater is a one-argument function. It subtracts each delta from offset.d and hands the running total to its callback. Today it extends U5.k_2 and implements T5.c_2. Its constructor calls super(1) and, in both kind branches, casts the incoming T5.c_2 to U5.k_2 for the onOffsetChanged field. Sibling classes use the same base: InnerListAccessor, FeatureComponent, SnapToTargetFunction, the other renderers, and the test's Reports class. ResetPrefsAction already imports the base as U5.Lambda. So U5.k_2 is probably an unclear alias for the Kotlin Lambda base.

I will extend kotlin.jvm.internal.Lambda<Object> and retype the field and both casts to the raw Lambda. Keeping OffsetUpdater and SnapToTargetFunction consistent matters. SnapToTargetFunction holds onScroll as Lambda, casts it to OffsetUpdater, and reads scope.d as Lambda, so the two must move together. The casts still fail at runtime if a callback does not extend the new base. A test should confirm the SnapFling reporting path still sees the same running totals.